The birthday-reminder report test (R6) only covers two things: the default list appears, and a reversed date range is refused. Nothing checks that picking a real range with the date pickers actually finds the members whose birthdays fall in it. The picker writes one-digit days such as "2026-6-1", which typed dates never produce. Extend the test so a picked range returns a member born in it and leaves out one who is not.

Right now birthdayReminders opens MemberBirthdayRemindActivity and waits for the default list to show member 13811110001. It then types today into the start field and 2000-01-01 into the end field and checks the time_start_end toast. Every date in the test is typed in zero-padded form. But the date picker fills et_starttime and et_endtime with unpadded values like "2026-6-1", and the query path for that format is never exercised. If the search mishandles one-digit months or days, nothing catches it.

I want a second member whose birthday lies clearly inside a picked range and away from the default list. I take the month six months from the current one, modulo 12, and add member 赵六 (13811110002) born on the 5th of that month in 1985. Then I pick the 1st to the 9th of that month in 2026 and search. The year differs from the birth year on purpose, so the search has to match on month and day. CouponJobTest already has a pickDate helper that drives the DatePickerDialog. I reuse it, which means making it accessible from here and importing CouponJobTest, rather than typing strings into the fields. Typing would bypass exactly the format I want to test.

The assertion has to hold both ways. The new member appears, and 13811110001 no longer appears in texts(b), so the result is really filtered and not just the default list plus extras. Keeping six months away from today should keep the seeded first member out of the range. That is probably true, but it depends on that member's birthday, which I should confirm.